Three places in the app each carry their own copy of the logic that sends an HTTP request and reads back the reply: the API helper for Instagram, TikTok and Twitter, the JSON request helper, and the downloader used by the video extractor. The copies have drifted apart. One reads the reply line by line and re-adds newlines, while the others read raw bytes. We want a single shared way to optionally post a form body and read the reply as UTF-8 text, with error statuses raising an exception, so all callers behave the same.

Today CommonClassForAPI has a private post that sets the method to POST, enables output, sets the form-urlencoded content type and writes the form as UTF-8. It also has a private read that copies the input stream through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a finally block. An HTTP error status makes getInputStream throw, and that IOException reaches the observer's onError. DownloaderImpl has an almost identical buffer loop. JSONParser builds its own connection and reads with a BufferedReader, appending '\n' after every line. That normalizes line endings and adds a trailing newline, so it differs from the others.

I'm moving the byte-copy version into a public static send(HttpURLConnection, String form) on JSONParser. A null form means no body is written and the method is left at its default, and a non-null form means a POST. Taking an already-opened connection is deliberate. The Instagram GET sets Cookie and User-Agent, and DownloaderImpl sets User-Agent, before sending, so a URL-taking helper would not fit them. JSONParser's own request path then passes query.toString() for POST and null for GET. The result changes only in that JSON parsing no longer sees the reconstructed line endings, which shouldn't matter to the parser. I'm keeping the byte-based read so multi-byte UTF-8 characters split across buffer reads still decode correctly.

Afterward the now-unused stream imports come out of CommonClassForAPI and DownloaderImpl. Tests should confirm that a GET writes no body and keeps caller headers, that a POST sends the form with the urlencoded content type, that non-ASCII bodies round-trip, and that an error status still throws from send.